On the add-cow sheet, the sire field does not survive a trip to the sire list. If a sire is already filled in and the user opens the sire list, then comes back without picking one, the field is empty again. The other form fields are kept across that navigation, so the sire should be kept too, and replaced only when the user actually picks a new one.

Before navigating to "sireList", the sire button saves the form into cowUserManager through setAddCowState: name, tag, gender, birth date, breed, mother tag and notes. The sire is not part of that state. sireName is only a remembered local, seeded from the sireName parameter. When the sheet comes back, the only way a sire gets in is the LaunchedEffect keyed on selectedSire, which copies a picked sire and then resets the manager value to null. So if the user returns without picking, the sire they had typed or chosen earlier is lost.

The fix I want reuses that existing channel. The sire button puts the current sireName into the manager with setSelectedSire before navigating. If the user picks on the list, that pick overwrites the value. If they just go back, the effect restores the old value and then clears it as usual. I could widen AddCowState instead, but the selectedSire effect already does exactly this restore-and-clear job.

The effect should respect canSet, so I move that declaration above the effect. When canSet is false, the value stays in the manager uncleared, and I should check what that means for whoever toggles canSet. An empty sireName is stored as a non-null empty string, which the effect copies harmlessly. A test should cover three cases: keep a sire, open the list and return without choosing, and the field keeps it; pick a new sire, and it replaces the old one; the manager ends up null afterwards.